The apply-dialog screen no longer builds against the rest of the app. It still uses member names that the shared model, event, listener and fragment classes do not have, so the project will not compile. The sibling apply screen has the same problem. I want this screen brought back in line with those shared classes and with its sibling's naming, so the project compiles again. Its behaviour must not change: the countdown, the expired state, voice recording and playback, the apply request, and the detail fragment container should all work as they do now.

The dialog activity reads members that its collaborators do not provide. In `onCreate` it adds the detail fragment with `transaction.b(...)`. That is not a method on the support `FragmentTransaction`, and the name is unclear. The intent is to put `RequestDetailFragment` into `R.id.detail_container`, so `replace` is the call to use. `getEndTimeSeconds` calls `getFirst()` on each `IntTriple`. The sibling `BApplyActivity` is moving to `getStart()` for the same check, so the triple's accessor is `getStart`. The timeout handler reads `event.expireTime` on `ApplyTimeoutEvent`, and the timer handler reads `event.seconds` on `TimerEvent`. The recorder gets a `RecorderListener`. All of these need to match what the shared classes define.

I want to fix this by conforming to the existing classes, not by renaming fields on `ApplyTimeoutEvent`, `TimerEvent` or `IntTriple`. Other screens are moving to those names: `BApplyActivity` switches to `getStart` and `timerId`. Changing the shared types would break them again. So this activity changes to `endTime`, `timerId`, `getStart()`, `EmptyValueListener` and `replace`. I also rename `playSound` to `playVoiceMemo` to match the sibling, and that includes the click case for `R.id.apply_play_audio_rl` and the `onPause` comment that mentions it. `submitApply` becomes package-private, as it becomes in `BApplyActivity`. Probably a callback class in the same package calls it, and I still need to check that. The `startTime` field becomes `timestamp`. I should search the project for anything that reads either name before I rely on that. `timeOptions` gets its element type, `List<IntTriple>`. The existing cast in `getEndTimeSeconds` then becomes redundant but does no harm.

The semantics have to stay the same. For type 1, the handler subtracts the current epoch seconds from `endTime`. A positive result starts the countdown, and zero or less shows the expired state. For other types, the title is hidden, and a negative `endTime` shows "已过期", disables the sliding panel and hides the expand view. The comments there describe `expireTime`, so I update them to say `endTime`. In the `TimerEvent` handler, the value passed to `formatTime` now comes from a field called `timerId`. The name sounds like an identifier, not a remaining duration. I'm following the sibling screen here, but I want to confirm that whoever posts `TimerEvent` with the "detail" tag really puts the remaining seconds in that field. Otherwise the label will show nonsense.

There are some edge cases to keep in mind. `getEndTimeSeconds` walks the options in order and returns by index; case 0 is 900. It must still select on `getStart() == 1`, the same flag it tested through `getFirst()`. `BApplyActivity` will test `getStart() != 1` and continue, which is the same selection written the other way round. I also need to check that `EmptyValueListener` accepts the activity in its constructor the way `RecorderListener` did. The recorder writes to a fresh UUID-named `.ogg` file in the audio directory, and that should not change.

Beyond this file, `BApplyActivity` needs the same fixes: `replace`, `getStart`, `timerId`, `playVoiceMemo`, and package-private `submitApply`. The publish screens have similar drift that also needs fixing, such as `getServerUrl`/`getHttpUrlPrefix` and `getVoiceDir`/`getAudioDir`. Any remaining reference to the old names anywhere will still break the build, so a project-wide search is worthwhile.

Tests should pin down the behaviour that stays the same. `getEndTimeSeconds` should return 900 when the first option has start flag 1. A type-1 `ApplyTimeoutEvent` whose `endTime` is 90 seconds ahead should start the countdown, and one in the past should show the expired text. A non-type-1 event with a negative `endTime` should disable the panel. A "detail" `TimerEvent` with a positive value should render through `formatTime`, and a zero value should show expired. Finally, the detail fragment should end up in `R.id.detail_container`.